The analytics bridge forwarders, EventLogForwarder and EventForwarder, take a listener type from the project's own analytics.EventConnector. Callers already holding a Firebase AnalyticsConnector listener have to adapt it first. The forwarders should accept that listener directly, so the bridge plugs into Firebase analytics without extra glue.

Right now EventLogForwarder keeps a package-visible messenger field typed as EventConnector.MessageListener and takes it through its constructor, next to an EventSource and a ParamsEventListener built from this. EventForwarder does the same, but with a FilteredEventListener and an allowedEvents set. The bridge is tied to the local EventConnector interface rather than the Firebase connector type the rest of the integration probably uses. I could put an adapter between the two listener types, but that adds a layer with nothing in it. Retyping the field and the constructor parameter to AnalyticsConnector.AnalyticsConnectorListener is simpler, and it means swapping the import.

The listener classes call through messenger, so their calls must match the methods AnalyticsConnectorListener offers. That still needs a look, as does every place that constructs either forwarder. A test should build a forwarder with a fake AnalyticsConnectorListener, fire an event from the EventSource, and check that the listener receives it.